The app usage detail screen does not come together. Its adapter, the activity that builds the rows, and the row models each refer to a different list-item type, and the adapter's import for the usage helper points at the wrong package. The top summary, event summary and timeline rows should all be accepted by the multi-item adapter so the screen shows them.

Right now `AppUsageDetailActivityAdapter` extends `BaseMultiItemQuickAdapter<ListItem, ...>` with `ListItem` imported from `model`. The entity classes, such as `AppUsageDetailTopModel`, `AppUsageTimeLineModel` and `NoDataModel`, implement a different `adapter.ListItem`. `AppUsageDetailActivity` builds `ArrayList<ListItem>` and hands it over through an unclear method, `ޙ`. The adapter relies only on `getItemType()` in `convert` to switch between types 0, 1 and 2, and that is exactly what the library's own `MultiItemEntity` provides. The multi-item adapter probably bounds its element type to that interface anyway.

I could merge the two local `ListItem` interfaces into one, but that keeps a wrapper with no purpose. Instead I type the adapter, its constructor and `convert` on `MultiItemEntity`, and have every row model implement it directly. The activity's `loadTask`, `buildUsageItems` and the call that feeds data (`setList`) then follow. The adapter's `AppUsageHelper` import moves to `app.download`. The constructor still accepts null because the activity supplies data only after loading. Types without a case, like 10010, still fall through unchanged. A test should feed rows of types 0, 1 and 2 through `setList` and check that each row binds the layout registered for its type.